The room-overlap check in the plan safety validator misses some overlaps. Two rooms with identical outlines are not reported, and neither is a room that sits inside another with all of its corners on the other room's walls, such as a strip spanning the full width of a larger rectangle. In these cases no corner lies strictly inside the other room and no walls properly cross. Such plans should produce a ROOM_INTERIOR_OVERLAP issue. Rooms that merely share a wall must still pass, whichever direction their outlines are drawn in.

Today each pair of rooms is flagged as overlapping if any of three tests fires. The first two check whether a vertex of one outline lies strictly inside the other. The third is `boundariesProperlyCross`, which checks for a proper edge crossing. The comment explains why adjacent rooms pass: vertices on an edge count as outside, and collinear touching is not a proper crossing. Those same rules create the blind spot. If every vertex of each room lies on the other's boundary, and their shared edges are collinear rather than crossing, all three tests return false. Identical outlines are the plainest case. A full-width strip inside a larger rectangle is another: its corners sit on the big room's walls, and its inner edge meets the big room's walls only at its endpoints.

What tells a shared wall apart from an overlap is which side of the common segment each room's interior lies on. Adjacent rooms sit on opposite sides. Overlapping ones sit on the same side. If both outlines are wound the same way, adjacent rooms traverse the shared segment in opposite directions and overlapping rooms in the same direction. I don't want to assume a winding convention for input outlines. So I take the sign of each polygon's signed area from the shoelace formula and multiply the two signs together. The collinear edges' direction dot product is then multiplied by that factor, and the test fires when the result is positive. Normalising winding up front would also work, but it means allocating reversed lists for a single predicate.

For each edge pair, I first require both endpoints of the second edge to be collinear with the first edge within GEOMETRY_EPSILON_METERS, using the existing `orientation` helper. Next I project both endpoints onto the first edge's direction vector and clamp the interval to [0, |d|²]. Any positive overlap left means the segments share length, not just a point. That excludes rooms that only touch at a corner. The projections are scaled by the edge length, so the epsilon comparison is loose in units. It only needs to reject zero or near-zero overlaps, which I think is acceptable. A degenerate outline with zero area gives a sign of zero, so this test never fires for it. That seems reasonable, since such a room has no interior to overlap.

The new check joins the existing condition with an OR, so the issue code, the comma-joined room ids and the message stay the same. The explanatory comment needs updating to describe four tests and to say why shared walls still pass. No other file needs to change.

Tests should pin down several cases. Identical squares are flagged. The full-width strip inside a rectangle is flagged. Two squares sharing a whole wall are not flagged, including when one of them is wound clockwise and the other counter-clockwise. Two rooms sharing only part of a wall are not flagged. Rooms touching only at a corner are not flagged. Finally, a pair that already failed through an interior vertex still yields exactly one issue.